The card sync code uses names that don't say what the values are. The response's sync intervals are called "metaData", and the show-all-tab flag is called "isFullSync". Local repository methods have misleading names too. Rename them to match what they hold and do, so readers stop misreading the sync flow. Behaviour must not change.

In CardsResponseParser, the parsed sync intervals go into CardSyncData as `metaData`, and the `showAllTab` value goes in as `isFullSync`. CardRepository then passes that flag to `setSynced`, although what gets stored is whether the "all" tab is shown. The local repository has the same problem. `getAccessibilityData` returns the map of all cards, and `deleteSyncedStats` actually removes expired cards. These mismatches make the sync path easy to misread.

I'm renaming the CardSyncData fields to `syncIntervals` and `showAllTab`, along with the matching CardLocalRepository methods, their implementation, and the comments that mention them. The parser's named arguments and the repository's reads must change together, or the build breaks. This is a pure rename, so no value should move or change meaning. I'm also returning the `buildMap` directly in `parseAccessibility` instead of holding it in a local first, and it still returns an empty map when "accessibility" is absent. Any other callers and test fakes of the renamed methods probably need updating. Existing parser tests should keep passing with only the field names changed in their assertions.